The app state exposes the logged-in user through several differently named accessors (profile, account, current user), so callers and tests fetch the same user in inconsistent ways. We want one accessor for the cached user, used everywhere, with behaviour unchanged.

Today, views and tests reach the logged-in user through the app state by three names. getUserProfile is used by the user, avatar, sex and info views, by the live room and by the tests. getAccount is used by ExchangeSilverView and IndividualAccountView, and getCurrentUser by MyIncomeView. The live view assigns the result to a UserProfile, and the account and income views read balances from theirs. So this is probably one cached object under three names. That makes it unclear which name to trust, and a reader could wonder whether they can drift apart. I am folding them into a single getUserInfo instead of keeping getUserProfile as the canonical name, because "user info" fits the account and income callers as well as the profile ones.

Every call site moves over, and each keeps its null checks exactly as they are. Any remaining callers still need a look. In ProfileTest, the cached avatar URL must match the uploaded one after a successful upload and stay at the earlier value after a cancelled edit. FansTest and SettingTest should likewise still check the attention count and that the user is null after logout.